The generated binding for the award category select item no longer lines up with its base class. The base binding now names the meta-info variable and its setter "category", but this subclass still overrides and reads the old metaInfo names. The subclass needs to match the base class so the project compiles and the category item still binds.

Right now CategoryInfoBinding overrides setMetaInfo, stores the value into this.metaInfo and sets dirty bit 0x1. setVariable routes BR.metaInfo to that setter, and executeBindings copies this.metaInfo into a local before deriving the type code, the "type code is one" flag and the notice text. Once ItemAwardCategorySelectBinding exposes the variable as category with a setCategory method, the @Override on setMetaInfo breaks and the field reference no longer resolves. The other bindings in the project probably go through the same rename against their base classes.

I want the smallest fix. I rename the override to setCategory and make executeBindings read this.category, but I keep the BR.metaInfo check in setVariable, because the variable id itself is probably unchanged. The local variable in executeBindings stays named metaInfo so the rest of that method is untouched. A test should set a value through setVariable with BR.metaInfo and check that executeBindings sees the same entity, including a null entity.